The blood domain's particle spread near each sigil hard-codes 7.0 as the sigil radius. Nothing ties it to the radius used elsewhere, so the two can drift apart. It also casts the blood flame particle for no reason. Tidy this up without changing anything players see.

In BloodDomain, each sigil spawns blood flame particles at a random angle. The distance is the square root of a random value times 7.0 times 0.94, which gives an even spread out to 6.58 blocks, as the comment says. The 7.0 is the sigil radius written as a literal, so changing the layout would leave this spread behind. I'm taking the radius from SigilLayout.SIGIL_RADIUS instead. I still need to confirm that this constant is 7.0 there, so the spread and the comment's 6.58 figure stay accurate. If the value ever differs, the comment has to change too.

The call to level.m_8767_ casts AtGParticles.BLOOD_FLAME.get() to SimpleParticleType. That is probably unneeded if the registry entry already has a type the method accepts, so I'm dropping the cast and the unused import, and a compile will prove it. In the same sweep, the unclear local name striped in ItemTestIronSword becomes newHp. A test should check that particles still land within 6.58 blocks of each sigil and that nothing else changes.